Our Rift tracking calls still use the Java-style setter names inside the tracking lambdas: setSection, setTarget and setParams, passed to trackClick, trackImpression and trackPageViewed. Across the trackers (contact form, search, listing details, phone number and others) we want the Kotlin-idiomatic builder names section, target and params, so tracking code reads like the DSL it is. The names are all that changes. Every event must still send exactly the same section, target and params values, and the change has to cover every caller so nothing is left on the old spelling.

The Centauri contact form tracker builds each event inside a trackingController lambda, with setSection, setTarget and, for the submit click, setParams. It covers the form and dialog impressions, the about-agent impression, the text field, submit and inline contact button clicks, and the conversion_event click. The search, listing details and phone number trackers follow the same setter pattern, sometimes next to other builder members such as setFaCustomDimensions or faParamsOverride. The tracking builder probably now offers, or is gaining, section, target and params calls. The need is only consistency: the setter names look out of place in a Kotlin builder block.

I rename call sites mechanically rather than adding wrappers or keeping both spellings around. Two ways of writing the same thing would invite drift, and the builder block is the natural place for short names. I leave every argument untouched. That covers the Section and Target constants, the computed target from the TextFields when-expression, the is_form_valid map built with isFormValid.toString(), and conditional targets such as the commute button choice. The comments in the submit and conversion methods still describe the behaviour correctly.

There are some edge cases. Inside the text field click lambda the local value named target now sits beside a builder call also named target. target(target) should still resolve the call to the builder member and the argument to the local value, but I want the compiler to confirm that. Likewise in ListingDetailsTracker, params(params) passes a local map to the builder method. Nullable targets, such as info?.target in the search tracker, must still be accepted by the new method's signature, which still needs a look. I also need to check whether the old setters disappear or stay. The comment in PhoneNumberRiftTracker still says "setParams map above" and should be reworded, though that is cosmetic.

Other trackers not covered here need the same rename, and a project-wide search for setSection, setTarget and setParams inside tracking lambdas should come back empty. Tests should pin down that each tracker method still emits the same section, target and params. That matters most for the submit click's is_form_valid value, the conversion_event click and the field-specific targets.